The quotation row holder for the product page still imports its collaborators from `common.app.*` and `toolkit.view.layout.sizing`. Those include the detail dialog, price card binder, product detail host, quotation source types, guest check-in dialog, config, analytics, login, event tracking and view utilities. These classes now live under the `soldelia.price` packages, and other screens are being moved the same way, so the holder no longer resolves its dependencies. It should compile against the consolidated packages without any change in how a quotation row behaves.

This holder binds one quotation row on a product page. Today it pulls its helpers from `common.app.screen`, `common.app.util`, `common.app.tracking.event`, `common.app.login`, and `ViewUtils` from `toolkit.view.layout.sizing`. The project is moving these types into `soldelia.price.app`, `soldelia.price.app.productDetail` and `soldelia.price.util`. The same import rewrites are happening in sibling classes, for example the browser screen, the trade rating dialog and the filter holder. Once the old packages go away, this file stops resolving, so I need to point every import at the new location.

The mapping is not one-to-one by old subpackage, so I take each class from where it now lives. `QuotationDetailDialog` moves to `soldelia.price.util`, as do `EventTracker` and `ImChatRequest`. `PriceCardBinder`, `GuestCheckInDialog` and `LoginCallback` sit directly in `soldelia.price.app`. `ProductDetailHost` and `QuotationSourceTypes`, including its nested `QuotationSource`, go under `soldelia.price.app.productDetail`. `ViewUtils` joins the other utilities in `soldelia.price.util`, which matches what the trade rating dialog and the product detail fragment use. I change only the import lines and leave the class body alone, because the simple names stay the same and the references inside should still bind.

I need to check that each new path matches where the class really lives. Otherwise the build fails here or in a similar holder. I should also check that no other file still uses the `common.app` or `toolkit` paths for these classes. The existing `soldelia.price.ui` imports stay as they are. A clean compile of the module, plus a quick look at a product page's quotation rows, tells me the move is complete.